The owner profile screen misbehaves in several ways. With two email fields, one bad address can be saved if the other email field was edited after it. Tapping the city choice before a prefecture is stored crashes the screen instead of asking for a prefecture. If the device is offline while the prefecture list loads, the progress dialog stays up and nothing explains why. And if the server refuses a save after the user has left the screen, the screen still tries to reload itself. Each case should fail cleanly with a clear message and let the user recover.

Right now email validity lives in a single boolean, emailValid, which starts true. Every email field's text watcher writes to it, setting it false when the text fails the regex and true when it passes. The update button only checks that boolean before going on to the required-field and city checks. So the flag holds the result of whichever email field changed last. If I type a bad address into one field and then a good one into another, the flag ends up true and the bad address goes to the server. The comment beside the flag even says it works this way.

The fix is to track each field separately. I'll keep a HashSet<Integer> of positions in AppData.ownerDetails whose text last failed. A failing field adds its index (finalI), a passing field removes it, and the update button requires the set to be empty. An empty set at the start keeps the current behaviour where a form with no edited email field can be saved. I thought about re-validating every email field on click, but the watcher already computes the result per field, and the set keeps the error backgrounds and the save decision in agreement without reading the views again.

The city picker builds its choices from cities.get(currentPrefectureName) and calls size() on the result right away. When no prefecture is stored, or the stored name is not a key in the map, that lookup returns null and the click probably crashes. Picking a prefecture has to come first. So when the lookup is null I'll show a toast asking for a prefecture (a new prefecture_not_set string resource) and return before the dialog is built. Once a prefecture is picked, the same button should work normally.

The prefecture loading path has no else branch, even though it probably sits behind a connectivity check. When that check fails, nothing is requested, the progress dialog shown earlier is probably never hidden, and the user gets no feedback. I'll add an else branch that hides pDialog if it exists and shows R.string.internet_error. That matches how a failed request should look to the user.

The update result handler calls loadOwnerData() on any non-zero code, so that stored values replace local edits. If the reply arrives after the fragment's view is gone, for example because the owner profile was opened again on top and this fragment is on the back stack, the reload runs against a dead view. That is wasted work at best and probably a crash at worst. I'll guard the call with getView() != null. When the user comes back, onCreateView builds a new view, and that view loads the fields itself, so nothing is lost.

For the test, I'll clear the stored prefecture, open the owner screen, and tap the city button. It should show the prefecture toast, and after that picking a prefecture and then a city should succeed. Then I'll edit the name, make the server refuse the save by changing the password, and tap update while holding the backend so that the owner profile opens again on top before the reply arrives. After going back, the list should be fully rebuilt with the stored name and the empty prefecture, and nothing should crash. A check with two email fields, one valid and one not, blocking the save would be worth adding too.